The home screen's icon grid builds relative image URLs from a different host constant than the home banners and buoy, and loads them through image-loading calls whose names are hard to read. Icons should load from the same server base as other home images, using Glide's readable API.

Right now HomeIconAdapter does one of two things with the icon path. If the path already contains "http", it uses it as is. Otherwise it prefixes AppConstants.imageHost plus "/bc/v1". It then loads the result through the chained short calls k.b(mContext).a(icon).a(subIcon), where it is unclear what each step does. The other home code I am touching points at AppConstants.SERVER_URL: the center list adapter, the first sub-fragment's banners, and the right buoy in HomeFragment. So this grid would be the odd one out if I left imageHost. I switch the prefix to SERVER_URL and write the load as Glide.with(mContext).load(icon).into(subIcon), which keeps the same three steps but makes them readable.

The "http" check and the "/bc/v1" path segment stay as they are. A relative icon still needs a leading "/", and tab.icon must still not be null. A test should pin down two cases. A relative "/a.png" should become SERVER_URL + "/bc/v1/a.png", and a full http URL should pass through unchanged. I still need to check whether imageHost has any remaining users.